In the redeem-choice list, rows are reused when the fund list is refreshed. Once a row's sell button has been greyed out and disabled because that fund had zero available shares, it stays disabled forever. This happens even after the list is rebound with data where the fund at that position has shares to sell. Users then cannot redeem a fund they actually hold shares in, and the button looks wrong. A reused row should show an enabled sell button, with its normal look, whenever the fund bound to it has available shares.

The binding loop in this scroll view either inflates a new RedeemItemHolder, or reuses one from itemViews, and then fills it from fundList. The zero check only accepts "0", "0.0" or "0.00". If it matches, the loop disables sharesText, sets the curve_reg_bg background and sets the fund_list_buy_disable colour. There is no opposite branch. A reused holder that was disabled on an earlier bind keeps that state, as the existing comment admits. I'll leave the narrow zero matching alone; that belongs to a separate question.

To undo the disabled look I need to know what the button looked like when first inflated. That look comes from the item layout, not from a resource I can name here. So I'll capture it once, the first time a holder is inflated: the sharesText background's ConstantState and its ColorStateList from getTextColors(). Both go into fields on the view, and I only capture when sellTextColors is still null. The first inflated row is probably never modified before capture, so it gives the pristine state. I keep a ConstantState rather than the Drawable itself, and call newDrawable() on each restore. That way rows don't share one mutable drawable instance, which could have its bounds or state fought over. The background may be null, so the null ConstantState case has to fall through to setting a null background. I use setBackgroundDrawable because it works on older API levels. Restoring the ColorStateList, not a single colour, keeps pressed and disabled states working.

The restore branch runs only when the row has shares and isEnabled() is false. A freshly inflated row, or one that is still enabled, is left alone. I could instead re-apply a hard-coded enabled background and colour on every bind. That would duplicate the layout's styling in code, and the two would drift apart.

The comment above the check needs updating to describe the restore behaviour. A test should bind a list where a position has "0" shares, then rebind the same view with a positive amount at that position. It should then assert that sharesText is enabled, and that its text colors equal those of a freshly inflated row. A second rebind back to zero should disable it again.